Opening a link that may be a plugin address or a web address gives callers no way to know whether anything actually opened. An empty target or a "plugin://" address whose channel is unknown is dropped without a trace. Callers such as the gift store entry need to tell success from failure, so they can fall back or tell the user.

Today openPluginOrUrl in CampusHelper returns void. It returns early on an empty target. For "plugin://" it looks up PluginLauncher.PayChannel.fromId on the host and launches only when a channel comes back, so an unrecognised channel quietly does nothing. Anything else goes to openUrl. A caller can't tell these outcomes apart. I'll have it return a boolean: false for an empty target or an unknown channel, true after launching the plugin or handing off to openUrl. Writing the null channel as an early return also flattens the nesting. I'm not trying to report whether openUrl or the plugin launch really succeeded downstream. That would mean changing those helpers, and "we dispatched it" is what callers need.

Existing callers that ignore the result still compile, including the void wrapper just above that passes a link through. The presenters that open store links, such as the one behind openShoppingStore, can now check the result. Tests should pin false for null or empty input and for "plugin://unknown". They should pin true for a known channel, with its query parameters copied into the Bundle, and true for an ordinary URL.